The Robolectric screen tests in TravelScreensTest are unreliable when run together. Screens that go through ARouter behave correctly in the first test but misbehave in later ones, because the router still holds the application context from an earlier test. Each test should open its screen against the current test's application, so the tests pass no matter which order they run in or which subset runs.

The `open` helper points the intent at `RuntimeEnvironment.getApplication()` and builds the activity with Robolectric, then calls setup. Robolectric creates a fresh Application for every test. ARouter, though, keeps the context it was first given in a static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter`. Any navigation or context lookup the router makes after the first test therefore uses a stale application from a torn-down environment. Re-initialising ARouter in each test is probably not enough, because initialisation is guarded and the router treats itself as already set up. Re-initialising would also redo route loading. The smallest reliable fix is to overwrite that static field by reflection with the current application before each activity is built. Doing it in `open` covers every test, since every screen goes through it. A `@Before` hook would also work, but `open` keeps the fix next to where the context matters.

Reflection throws checked exceptions. `open` will declare `ReflectiveOperationException`, and every test that calls it, such as `userFormReturnsThePassenger`, `toolbarBackClosesTheCityList` and `flightInfoListsTheImagesOfItsInfo`, needs `throws Exception`. The field name is an internal detail of ARouter, so a library upgrade could break this. I will leave a comment explaining why the reset exists. What the tests should pin down is that these screens work when they are not the first test run.